The photos cover editor sometimes never shows a cover that has already been fetched. If the user moves away from a frame and back while its bitmap is still loading, the result is cached but never reaches the screen, and no new load starts for it. Opening the editor with no photos also tries to seek a preview that doesn't exist. Restoring a saved cover whose indexes cover every photo yields an invalid seek bar progress. The selected cover should always appear once loaded, and these empty or fully-selected cases should open cleanly.

In FetchCoverBitmapTask.run, a fetched bitmap is stored in mBitmapCache. A copy is sent to mHandler as MSG_UPDATE_COVER only if mCurrentCoverKey is null or equals mFetchKey at that moment. After that check, mFetchKey is removed from mObservablePendingFrameIndex. That leaves a window. If mCurrentCoverKey moves back to this key between the check and the removal, the key still looks pending, so no new fetch is queued for it. Then the task finishes without posting, and the cover the user selected never gets displayed.

I'll pull the message-building code into a helper on the task, postResult, and track whether it ran with a posted flag. After the removal, I check again: if nothing was posted, the bitmap is non-null, and mFetchKey equals mCurrentCoverKey, I post then. Once the key is no longer pending, any later switch back to it should be handled by the normal request path, probably through the cache or a new fetch. The flag prevents the copy from being sent twice when the first check already matched. Locking the check and the removal together against the key setter would also work. But it means adding synchronization on the main-thread side, and this re-check closes the gap locally. I'm keeping the removal where it is, because getCover waits on the pending set, and the existing comment ties that wait to the removal.

Two bind-time edge cases go with this. During bind, seekPreviewImage(mCurrentPosition) runs unconditionally after updateViewsByMode. With an empty mCoverPhotoInfoList there is nothing to preview, so I'll skip the seek in that case. onFirstBind and the text draft setup still run. When restoring saved indexes, max is mCoverPhotoInfoList.size() minus indexes.size(). If the indexes span every photo, max is 0, and mCurrentPosition / max gives NaN or Infinity, which then goes into mSeekBar.seek. I'll guard it so a max that isn't positive yields 0f.

Tests should cover the race: let the current key change away and come back between the first check and the removal, and assert that exactly one MSG_UPDATE_COVER arrives for that key. When the key matches at the first check, there must still be only one message. A bind with an empty photo list must not call the seek. A restore where the saved indexes equal the list size must set progress to 0 rather than NaN.